The out-of-band messaging test breaks as soon as the standin server holds more than the one message it sends. It waits for the server's direct-message list to have exactly one entry and then reads the first. On the client side it asserts that exactly one object from the sender exists, and it takes the feed id from whichever object the cursor returns first. Other tests now seed profiles, pictures and more traffic into the shared server and store, so the test needs to find its own "hello" text message wherever it lands and ignore everything else.

Right now the test waits for `Contacts.directMessages().size() == 1` and takes element zero as the sent message. That holds only while nothing else reaches that list. On the client it waits for a delivered "hello" and then separately asserts that exactly one object has `senderAccount` equal to the owner. After that it queries `ObjectsWithSender` for `feedId` with no selection at all and takes the first row. Any extra object from the same sender breaks the count, and any unrelated object can supply the wrong feed id. The identity test now sets a nickname and a profile picture before doing other work, so the shared state is probably no longer clean enough for these checks to hold.

On the server side I'll search for the message in the recipient's feeds and stop relying on a global count. A small helper walks `Feeds.of(friend)`, goes through each feed's `messages()`, and returns the first one whose `Id.Type` is "text", or null if none is there. The test waits until that helper returns non-null and then uses its result. This is more specific than the direct-message list, because it checks that the message reached the friend's feed. It assumes `Feeds` exposes the friend's feeds in this form, which still needs a look. It also assumes the friend sees only one text message during the test.

On the client I'll fold status, text and sender into one selection string and wait until it matches exactly one row. That replaces the separate sender count. I'll reuse the same selection for the `feedId` query, so the feed id comes from the "hello" object itself. The test should still check the owner, the decoded body text, delivery status 2 and the feed id.